Several Robolectric test classes each carry their own private copies of the same helpers. BookingTest, SchoolTest, RecommendTest and CarTest each log a user in by writing the session key and the user record (without the password) into shared preferences, and most of them also read the latest toast from the app's toast layout and wait for a given text. The copies have already drifted: CarTest names its toast wait differently and writes it differently. The wanted outcome is one shared way to log in and to check toasts that every test class uses, so a change to the login format or the toast layout is made in one place.

Right now BookingTest has a static login(phone) that asks AppDriver.server() for a session key, stores it under USER_KEY through SystemParamShared, and copies the user row found by phone into USER_INFO after removing "Password". RecommendTest has a private login(phone) with the same body. SchoolTest and CarTest each have a no-argument login() that hardcodes "13800000000" and otherwise does the same thing. For toasts, BookingTest, SchoolTest and RecommendTest each define toast(). It takes ShadowToast.getLatestToast(), returns "" when there is none, and otherwise reads the TextView with R.id.message from the toast's own view. Each also defines waitToast(text), which runs AppDriver.runUntil until that string matches. CarTest has toasts(text), which inlines the same lookup with a null check inside the lambda.

This is copy-paste, and it works, but it depends on two details of the app: which preference keys hold the session, and that toasts use a custom layout with a message view. If either changes, four files have to be edited in step. AppDriver is already the shared harness that every one of these tests calls for runUntil, run, launch and server(). That makes it the natural home. So I'll give AppDriver a static login(String phone), toast() and waitToast(String), with the same bodies the copies use now.

I considered a common base class for the tests instead. A base class would force an inheritance chain on classes that share no other setup, so static helpers on AppDriver fit better. I'll keep SchoolTest's and CarTest's no-argument login() as thin wrappers that call AppDriver.login("13800000000"). That keeps their call sites unchanged and keeps the default phone local to each test. BookingTest's login was package-static, so before deleting it I should check whether another class in the test package calls BookingTest.login. I also need to check the same for any other callers of these helpers.

On edge cases, toast() has to keep returning "" rather than null when no toast has appeared. That way assertEquals against an expected message fails cleanly, and the waitToast lambda never throws. CarTest's toasts treated "no toast yet" the same way by null-checking, so switching it to AppDriver.waitToast keeps its behaviour. login must keep using deepCopy before it removes Password, or the store's own row would lose its password and later server logins could break. BookingTest's book() still calls ShadowToast.reset() before and after its confirm, so the shared toast() must keep reading ShadowToast's latest toast to respect those resets.

Then each file changes. BookingTest switches every login, toast and waitToast call to the AppDriver versions and drops its helpers. Its Toast and SystemParamShared imports become unused and go too. ShadowToast stays, because book() still resets it. SchoolTest and RecommendTest lose their helpers and their Toast and ShadowToast imports, as far as nothing else uses them. RecommendTest's newPromoter and fromDashboard call AppDriver.login directly. CarTest drops toasts and its SystemParamShared import.

The tests themselves pin down the behaviour. Nothing should change in what they assert, so the full suite passing is the check. That includes the exact toast texts such as "预约成功", "该时段已被预约" and "请先登录", and coachAccountRefusedBooking asserting the toast right after a fixed run(300).